When a trip between two stations is split into legs by airport-line interchanges, the fare shown covers only the first two legs, and any leg after that adds nothing. No test pins this, so a change to the leg-splitting or pricing code could alter three-leg totals without anyone noticing. I want a test that builds a three-leg trip and checks which legs actually feed into the displayed fare.

The fare tests already change the bundled data through `data(fare)`, run `search`, and compare `fare.fareText` against what `shown` formats. To get three legs I mark stations 141, 142, 143, 111 and 110 as airport-connected. I give the interchanges 141, 143 and 110 `ConnectedLines` '5,9' and the airport-only stations 142 and 111 just '9'. Then on the Lal Quila to R K Ashram Marg route, 143 and 110 each begin a new leg after an airport-only station. I use `onDay(false)` so the day-based fare choice stays fixed, and I record the fare text once as a baseline.

The check has two halves. First, I raise the third leg's price (the `tbl_fare` cell for 110 to 109) to 99 and expect the displayed text to stay exactly as it was. That shows the third leg is ignored. On its own, though, it would also pass if none of the data changes reached the result. So I also read the first leg's current value, 140 to 141, through `dataFare`, set it to 99, and expect the baseline plus 99 minus that old value. This assumes the number is the second space-separated token of the fare text, which I parse before passing it to `shown`. No production code changes. The test only fixes the behaviour as it stands today.